The Retrofit service methods use generic names like getOrderDetail that don't say which backend endpoint they call, so tracing a call to its API is guesswork. Service methods should be named after the endpoints they hit, with every caller, including the bank card payment screen, still building and working.

This payment activity asks the service for order details in two places. One is a plain load. The other runs after payment: it shows a loading dialog, and on failure it dismisses the dialog and calls openPayResult(false). Both send cr.ordersId and cr.lang through getOrderDetail. The service interface is being renamed so each method mirrors its backend endpoint. This one becomes getCourierOrderInfoByOrderId. Once getOrderDetail is gone, both calls here stop compiling. PayResultActivity uses the same call and moves with it, as do the other renamed methods across the app.

I could keep the old name as an alias that forwards to the new one. That would leave two names for one endpoint, which defeats the rename, so I'm swapping the call sites directly. The params and callbacks stay untouched. Any remaining callers still need a look before the old method is removed.

A test should pin down that both requests go through the renamed method with the same two parameters. It should also check that the failure branch still dismisses the dialog and opens a failed pay result.